The typography and color classes are being tidied up. They now use consistent property names such as headlineFontWeight, primaryButtonFontSize and fontFamily. The text style builders should produce the same styles as before, but they should read naturally: each one should get its font weight directly from the style value. The codebase should build and stay uniform.

The four builders in WebIdTypography (headline, primary, secondary and tertiary button) each copy defaultTextStyle() with a font size, weight and family. Today each passes its weight value into a free helper, as in getFontWeight(headlineFontWeight). The properties hold WebIdTextStyle values, at least according to the importer, which passes WebIdTextStyle.REGULAR. So the conversion belongs with that type. I want each call to read as headlineFontWeight.getFontWeight().

I will call the member on the style value rather than keep the wrapper. That keeps one obvious way to turn a style into a FontWeight. Whether WebIdTextStyle already exposes getFontWeight() as a member or extension, and whether the old free helper is still used elsewhere, still needs a look. In the same pass the importer switches to the new parameter names and takes .value.sp from the resolved dimension. Callers that still use the old names, such as headLineSize or backgroundColor, probably need updating too.

A test should confirm that each builder gives the FontWeight mapped from its configured style. A mix-up between the button variants would be easy to miss.